The forum discovery screen still imports the old Android support-library classes and stops its loading animation through an unclear single-letter method. The build is moving to AndroidX and to the readable Lottie API, so this screen needs to compile and behave as before under both.

Right now FindFroumActivity takes Nullable, LinearLayoutManager and RecyclerView from the android.support packages. When its data request succeeds, it stops the loading view by calling loadingView.a(), then refreshes both adapters and shows the search layout. Once the project is on AndroidX and the readable Lottie method names, those imports and the a() call probably will not resolve. The loading view is a LottieAnimationView elsewhere, and I'll confirm it is the same type here too.

I'll point the imports at androidx.annotation and androidx.recyclerview.widget and replace a() with cancelAnimation(). The same single-letter calls are being renamed across the other loading helpers: m() or a() for stop, z()/b() for loop, B()/j() for play. Doing it here keeps the screens consistent. The null check on loadingView stays. The onError path still does nothing, so the search box stays hidden on failure. A check should confirm that on success the animation stops, both lists refresh, and the search layout becomes visible.